The overlay preset class is called GpuFilter2. The name says nothing about what the class is: an overlay image blended over the photo by a two-input GPUImage filter, with a thumbnail. Readers of the overlay adapter, the fragment and the tests have to open the class to learn what it holds. It needs a descriptive name, used consistently by every caller and test.

Today GpuFilter2 holds an overlay bitmap, a scaled thumbnail and a supplier of a GPUImageTwoInputFilter. Its own doc comment already calls it an overlay preset. OverlayAdapter keeps an ArrayList of them and takes one in its constructor, and its class comment names the type. OverlayFragment builds them from the assets. The "2" suffix is unclear and hides that purpose, so I am renaming the class to GpuOverlayFilter. I am not leaving an alias or wrapper behind, because a second name would only keep the confusion alive.

This is a pure rename with no change in behaviour. In the adapter I change the import, the field type, the constructor parameter and the class comment, and the borders and selection logic stay untouched. The fragment and OverlayAdapterTest need the same import and type updates. I still need to search the project for any other reference to GpuFilter2, such as other screens or docs, that would stop compiling. The existing adapter test, which checks that thumbnails show and that a tap reports the selection, should pass unchanged apart from the type name.